When I list an item's related items, the orderBy argument of getRelatedItems is ignored and never reaches the server. Results come back in whatever order the server picks, so callers cannot sort by fields such as relationship type. The requested ordering should be honoured.

In DocumentManagementServiceImpl, the related-items lookup builds a queryParams map with only pageNumber and pageRowCount before it hands the map to the GenericRestDAO for RelatedItemsResource. The orderBy argument is accepted but silently dropped. The fix is to add it to the map through toQueryParam, the same way the paging values are added. This probably turns a String array into the format the server expects and copes with null the same way as the other parameters, but that still needs a look. Other list methods in the service probably have the same gap and are worth checking.

The existing test creates the relationships as crossReference, supportedBy, supports and expects exactly that order back. That only passes because creation order happens to match alphabetical order. I'll create the supports relationship first, keeping its getRelatedFileID assertion, and pass new String[] { "relationshipType" } as orderBy. The test then proves the server sorts by that field rather than by insertion order.